Approving a single team join request from its list item records the approval but never adds the applicant to the team's IM group. Batch approval does add them. A single approval should also put the member into the chat group, so both paths end in the same state.

Today the single-item handler sets TeamId from the bean and calls TeamJoinHand(isagree, 0) directly. The count of 0 tells TeamJoinHand not to reload the list afterwards. The batch path works differently: it goes through addMembers, which first adds the user to the IM group, and only when gotResult returns responseCode 0 does it set JoinIdList and TeamId from that bean and report the answer. So a single approval skips the group add entirely. I'll route approvals (isagree == 1) through addMembers(bean, 0) and keep the direct TeamJoinHand call for rejections, which need no group change.

addMembers reads the IsAgree field rather than a value from the bean, so I must set IsAgree = isagree before calling it. The comment that calls it "the batch picker" should be widened to just "the picker". I still need to check that addMembers passes its count argument through to TeamJoinHand, so the 0 still suppresses the reload. A test should check that a single approval adds the member to the group before the approval is sent, that a failed group add sends nothing, and that a rejection never touches the group.